The scene search, which searches both road cameras and tourist scenes, can only be reached from a search button in the title bar of the live road-conditions screen. It belongs with the other home modules. It should appear as "时景搜索" in the home page's leisure-travel menu page and among the recommended apps. The road screen should no longer carry its own search entry.

Right now `RoadMainActivity` sets the right title to `home_seach` and attaches a click listener to `top_right_layer` that starts `SearchMainActivity` directly. That is why `SearchMainActivity` is imported there. I am moving the entry to the home menu, so I drop that title text, the listener and the import, and leave the road screen with just its title. I could keep both entry points, but two ways into the same host would be confusing, so I make the home menu the only one. I still need to check whether the road layout's right area looks odd once nothing fills it. The home menu data also has to register "时景搜索" as a native module opening `SearchMainActivity`. That probably lives in other project files I need to touch.

For tests, `HomePageActivityTest` should expect "时景搜索" after "城市选择" on the leisure page and after "天翼景象" in the hot grid. `RoadMainActivityTest` should reach the host through the home menu instead of the road screen's title bar. Without opening the road screen first, the name search is probably the first recorded `geye/getByLatitudeLongitude` call. So the assertion moves from index 1 to index 0.